The speech test for flashcards automatic replay copies, step by step, the taps that choose automatic play and translation first in the flashcards options. The shared games test helper already performs the same sequence. The options setup should live in one place, so that a change to the options screen only needs one fix.

Right now startAutomaticTranslationFirst in GamesJobsTest does everything in one go. It opens "FLASHCARD Game", taps "Flashcards settings", selects the auto-play and word-first switches, validates, and waits. Then it hosts the flashcard service and launches the game. GamesSpeechJobsTest.flashcardsAutomaticReplaySpeaksEachAnswerOnce needs only the options part. It already hosts services itself through screen.hostServices() and taps "Launch Game Button" on its own, so it can't call the whole helper. That is why it carries its own copy of the taps.

I'll pull the option-choosing taps out into a static package-visible method, chooseAutomaticTranslationFirst, which returns nothing. startAutomaticTranslationFirst calls it and then does what it already does, so its behaviour stays the same. I'm splitting it rather than adding a flag to the existing helper because the two callers start the service differently, and a flag would make that harder to see. The speech test then calls the new method. It has to stay in the same package for that to work. No new test is needed; both existing tests should still pass unchanged.